The scope's saved setup has no test showing how it is read back from a circuit file. A file that leaves some keys out, such as one with only a data size, should still load with sensible defaults. A full setup should come back unchanged after writing and reading it. Without this, a slip in the JSON handling could silently lose a user's scope layout between sessions.

The scope configuration will be read through a new adapter in the style Moshi's code generator makes. It starts from a default-constructed ScopeConfigurationJson and fills in only the keys present under names like "data_size", "attributes" and "cross_hair_position". An explicit null for any key throws, and unknown keys are skipped. CircuitFileTest already covers other parsing paths but not this object, so I am adding a test there rather than spreading it elsewhere.

The test needs two halves. First, parse JSON holding only data_size 200. It should read back 200, and the other fields should keep their constructor defaults. I expect those to be a single VOLTAGE attribute and a cross-hair position of 0.5. If the class defaults differ, the assertions have to follow them. Second, build a configuration with one ScopeData at point (3, 4) with colour 7, CURRENT and POWER attributes, an empty attribute-data list, a range of -2 to 2, size 300, the cross hair shown, and position 0.25. Write it with toJson and read it back. Then check the attributes list, size, cross-hair flag, the range's second point, and the nested model's colour and y coordinate. Together these show that nested adapters and boolean and float fields survive both directions.